The flash-overlay code in UIModel names its local paint `paint2`. Within that block there is no first paint, so the suffix suggests a second object that does not exist and makes the drawing code harder to read. The name should be cleaned up without changing how the flash dims the screen.

During a flash, the update code increments `flash.frame`. Once it reaches 4 or more, it builds a fresh Paint, sets it to black with alpha 170, and draws a full-screen Rect from 0,0 to `ScreenScale.screenWidth` by `ScreenScale.screenHeight`. The only oddity is the local's name, `paint2`. Within this block there is no other paint, so I will call it `paint`. Before doing so I have to check that no variable named `paint` is already in scope in the enclosing method at this point. In Java, reusing a name from an enclosing local scope fails to compile, so the compiler will tell me.

I am deliberately keeping this a pure rename. Hoisting the Paint into a field or reusing one across frames might be worthwhile, but that changes allocation behaviour and belongs in a separate change. Nothing else has to change. No test needs to pin down new behaviour; a successful compile and an unchanged dimmed overlay are enough.